The config model classes (ConfigDictionary, JsonArray and the like) expose Objective-C style accessors such as getDict, objectForKey, stringForKey, floatForKey, objectAt and objectAtIndex. The team wants conventional Java-style accessor names used consistently across the callers, so the model reads like ordinary Java.

In ConditionsViewController, three spots read nested dictionaries through getDict. One is the "temperature" check that counts an extra row when sourceKey is non-null. The other two look up the root for a cell's displayKey in conditions.displayValues, once when counting rows and once for S_WEBLIST/S_VIDEO cells. I'm renaming these calls to getDictionary. The rename is mechanical: the null checks on root and on sourceKey keep their shape, so behaviour should not change.

This is part of a project-wide accessor rename. Other callers move objectForKey to get, stringForKey to getString, floatForKey to getFloat, and objectAt and objectAtIndex to get. Each of those call sites has to switch in the same step, or the build breaks. I'm not keeping the old names as deprecated aliases, so a single clean naming scheme is left. Compiling the whole project is the main check. After that, a test should confirm that the conditions list still returns the same row counts for displayKey entries that are missing or present, and for the temperature entry.